Two problems on the "my questions" screens. When the user taps the variety field while nothing on the screen has focus, which happens easily after tapping a plain text row, the variety picker does not appear as it should. On a question's detail page, if a pull-to-refresh returns an expert reply that no longer has an avatar, the reply row keeps showing the old avatar image. Wanted: the variety picker always opens with its two wheels, focus or not, and refreshed replies show only what the server now sends, with no leftover picture from before.

The variety field on the question list probably hides the soft keyboard before it shows the wheel dialog, and it gets the window token through the activity's current focus. When no view holds focus, that call returns null, so the handler either throws or gives up before the dialog opens. The production, trade and logistics forms probably use the same pattern, so I need to check those pickers as well. The fix should not depend on some view having focus. I can either fall back to the decor view's token or skip hiding the keyboard when there is nothing to hide. What I want to avoid is forcing focus onto some view just to satisfy that call.

On the detail page, the reply adapter probably loads the avatar into img_avatar only when the avatar string is non-empty. When XRecyclerView refreshes, the same holder is rebound with the new data, and the RoundedBitmapDrawable from the earlier load stays in place. An empty avatar should actively reset the ImageView to a placeholder or to nothing. I also need to make sure an earlier image request still in flight cannot land on the row after the reset. A null or missing avatar needs the same treatment as an empty string.

For tests, the question list test can extend its existing flow. It clears focus with shadowOf(mine).setCurrentFocus(null), taps tv_variety, and asserts that the dialog holds two WheelPicker instances. The avatar test serves question info with avatar "upload/a.jpg" and waits until the row's drawable is a RoundedBitmapDrawable. It then answers the refresh with an empty avatar, triggers setRefreshing(true), settles, and asserts the drawable is no longer rounded. I read the reply row at position 2 on the assumption that the header and the title come first, and I should confirm that against the adapter. A small helper that fetches that drawable keeps both assertions readable.